The profile screen's view contract uses method names that don't match what its presenter and screen call, so they no longer line up. Rename the contract's methods to the names those callers use. Keep the parameters and meanings the same.

ProfileView extends RootView and declares showProfile plus eight other calls. Their names are showUserName, showRemoveNotifications, updateProfile, showItemEditUser, showLoading, reset, hide and navigateToLogin. The presenter and the fragment probably use a different vocabulary, so the contract has to follow them. I rename these eight to showName, setNotifications, refreshProfile, setEditable, setVisible, clearProfile, hideProfile and logout. Parameter names and types stay, as do the Russian KDoc lines and showProfile. So setVisible still takes isLoading and is still documented as the loading state. I'm doing a rename, not a redesign.

Every implementer and caller needs a look so the overrides compile, since override will fail against the old names. setVisible also needs a check: a top-level setVisible(view: View) helper exists. In an implementing fragment, calls should resolve by argument type, but I'll confirm that. A test should check that the presenter drives the view through the new names, for example that loading toggles setVisible and that logout leads to the login screen.